CardItemBinding cannot bind to a browser_gifs view that is already inflated, such as a recycled list item or a view taken from an existing hierarchy. Callers need a way to attach the binding to that view. Binding should fail loudly, naming the missing child view, when one of the required views is absent.

Today CardItemBinding has its constructor and the existing methods above it, but nothing that takes a plain View and resolves its children. The layout's root is a ConstraintLayout holding a CornersGifView and two TextViews, with ids iv_gif, tv_gif_subtitle and tv_gif_title. I add a static bind(View) that looks each id up with ViewBindings.findChildViewById. It then casts the results and calls the existing four-argument constructor. I could have written three separate lookups. Instead I use the same id-array loop I am writing for ContainerBinding, BannerBinding and the new LayoutSquareBinding, so all of them behave alike.

The file needs an import of com.telrilix.securebrowser.R. If an id is missing, bind throws a NullPointerException whose message includes getResourceName for that id. Only the first missing id is reported. The cast to ConstraintLayout assumes the root really is one. A test should bind a correct layout and confirm the three fields. It should also bind a layout missing tv_gif_title and check that the exception message names it.